The cloud-sync tests don't exercise the sync the app actually runs. They build WorkManager by hand, seed a fake queued user, and start the sync themselves. Meanwhile the SDK dispatches its own sync when a camera screen stops and when the app goes to the background. Those paths, and the logs upload, are never checked.

I want the tests, and the scripted app run's "Cloud sync" call, to rely on the app's real startup and the SDK's own triggers. They should then confirm that users, sessions, their photos under the named keys, and the logs all reach the dashboard and S3.

Right now `CloudHosts.start` builds a WorkManager `Configuration` with the default process name and installs a hand-made `WorkManagerImpl` through `setDelegate`. `sync()` then calls `MasterWorker.dispatch()` itself. After that it idles the main looper and sleeps 50 ms at a time, for at most 600 rounds, while `MasterWorker.isActive()`. `objects()` lists only the enroll and auth buckets, and no logs bucket is created or configured. So the tests bypass two things: the app's WorkManager startup and the SDK's own dispatch points. They can't tell us whether a camera screen stopping, or the app going to the background, really leads to an upload.

I want WorkManager started the way the app starts it, through the manifest's `InitializationProvider`. Getting that to work under Robolectric has three obstacles:
- Robolectric creates a provider only when its authority is first resolved, not at process start.
- It keeps statics from the previous test's application, so androidx.startup's `AppInitializer` and WorkManager's singletons survive.
- It leaves the process name out of the `ApplicationInfo`. WorkManager then probably treats the process as a secondary one and schedules nothing.

So before the provider is touched, I set `processName` from `Application.getProcessName()`. I also clear `AppInitializer.sInstance` and both `WorkManagerImpl` statics (`sDelegatedInstance` and `sDefaultInstance`) through `ReflectionHelpers`. Then I resolve the `<package>.androidx-startup` authority by acquiring a provider client and closing it straight away. I prefer this over keeping `setDelegate`, because the hand-built instance is exactly what hides a broken startup path. Resetting the statics also matters: otherwise a second test would find WorkManager already bound to a dead application.

`sync` changes meaning. The SDK has already dispatched a sync when a camera screen stopped, so the helper first waits for that one. Given the foreground activity's `ActivityController`, it then pauses and stops the activity. That stop should dispatch the sync of whatever is left, via `ElementSDK.onActivityStopped`. The helper waits again and then starts and resumes the activity, so later calls see the app in front.

Unit tests have no activity, so a null controller means "only wait". The waiting keeps the same bound and loop in a private `awaitSync`. What happens when that bound runs out still needs a look, since the loop simply ends.

Around this, a logs bucket joins the S3 setup. The SDK's settings get its name under `LGS_BUCKET`, and `objects()` lists it as well.

The callers have to follow. `SdkCalls.run` takes the foreground controller and passes it on for "Cloud sync". `StartApp` keeps its `MainActivity` controller in a static so it can hand it to `SdkCalls`. `CloudSyncTest` stops seeding users by hand: it initialises the SDK and enrolls and authenticates through `SdkDriver` with a real face image. Since photos now go up under the keys the SDK records, `IOUtils`'s saver should return the key relative to the segments' folder, not the full store path. The key lists here must match what `CloudUtils.uploadDir` uploads.

The test should pin down the following:
- The user reaches the dashboard with its name and trained face.
- The queue ends up empty.
- Every key in the user's photo-keys flag exists in the enroll bucket.
- Every key in the verification's `photoKeys` exists in the auth bucket.
- There are `MAX_DEFAULT_ENROLL_IMAGES + 1` such keys.
- At least one object sits under the logs bucket.

The unreachable-dashboard case should still hold, now driven through a real enrollment.